The content providers behind our item, UOM, EAN, export, fixture, count-type, total-count and details tables have two problems. Bulk-inserting a row that leaves out any column the provider writes fails outright instead of storing that column as null. And a delete or a bulk insert closes the database, so a cursor the app got from an earlier query on the same provider can no longer be read. Both break ordinary use: sync data often has gaps, and screens keep cursors open while other writes happen. Every provider should accept partial rows and leave existing cursors readable.

Each provider's bulkInsert compiles one SQLiteStatement and, for every ContentValues, calls bindString with value.getAsString for each column, then executes. getAsString returns null for a key that is not there, and bindString does not accept null; it throws. So a row that leaves out even one column, such as a details row without USERID or a fixture row without DEFAULT1, aborts the whole batch, and the transaction is ended without being marked successful. The test file even says of the item columns that none of them may be null, which reflects the current limitation rather than anything the schema asks for.

The second problem lies in the cleanup. bulkInsert ends its transaction and then calls dbHelper.close() in the finally block, and delete calls db.close() right after db.delete. SQLiteOpenHelper hands out one shared database object. Closing it closes what query returned to earlier callers, so a Cursor obtained before the delete or bulk insert, and not yet read, fails when the app reads it. The helper opens the database again on the next call, so closing after every write buys nothing and costs the cursors.

For binding I would rather keep the compiled statements than rewrite each provider around db.insert with ContentValues. The statements are what keep bulk loads fast, and the change stays small and uniform. A single static helper on PiDatabaseHelper, bindOrNull, binds the string when there is one and binds null otherwise, and it replaces every bindString in every provider's loop. Putting it in one place means the null rule is defined once and is not copied eight times. Making callers fill in empty strings is not an option: that would store "" where the data is really absent. For the close calls, the fix is to drop them and let the helper own the database for the provider's lifetime. The transaction handling in the finally block stays as it is.

The edit has to cover every provider: UOM, EAN, fixture, count-type, details, and also export, total-count and both item providers, whose loops bind many more columns. I still need to check each of those for the same bindString calls and the same close calls in bulkInsert and delete. I also need to look for other write paths, such as insert or update, that close the database the same way.

For tests, the existing loop over the non-item tables gets its Uri and column pairs moved into a shared TABLES array. Each entry also names a second column that the bulk insert binds. The new test runs over those tables plus the two item Uris with MATNR and DEFAULT_1. For each table it inserts a row with only the key column set to "42". It opens one cursor, runs a delete that matches nothing, opens a second cursor, and then bulk-inserts a row with only "43" set. It asserts that the bulk insert reports 1 row. It asserts that both earlier cursors still return "42", which proves neither the delete nor the bulk insert closed them. It asserts that a query for "43" with the second column IS NULL finds the new row, which proves missing values are stored as null and not rejected.

The delete that matches nothing is deliberate. The open-cursor check then depends only on whether the delete or the bulk insert closes the database, and the row the cursors expect is still there. The comment on ITEM_COLUMNS drops the "none may be null" wording, since that no longer holds.